The auto-play loops in the game worlds check whether input is enabled through the static ActionHelper utility. They should instead ask the world's own world3 helper, so every scene decides readiness the same way and through one instance-level source. Otherwise readiness checks stay scattered across static calls.

In ReviewGame342World, the background method v() first waits, polling every 50 ms, until ActionHelper.isEnabled() returns true. It then enters a loop that sleeps 10 ms and continues whenever ActionHelper.isEnabled() is false, running is false or yakControl is null. Both checks go to the static ActionHelper. The same scenes' other auto-play loops are moving to world3 for isEnabled, touch, tap, hide and showTapHint. If this world alone kept the static call, it would read readiness from a different place than its siblings.

The fix is a direct swap of ActionHelper.isEnabled() for world3.isEnabled() at both points in v(). The sleep intervals, the running and yakControl guards, and the comment about Plugins.threadExecutor and FrameTiming.speed all stay as they are. I still need to confirm that world3 is reachable from this inner class, as it is in the other worlds. I also need to check for other ActionHelper calls in this file. A test should show that v() blocks until world3 reports enabled, and that it idles in 10 ms steps when world3 turns disabled mid-run.